The offline test checks that files downloaded for a course show "نمایش فایل" or "پخش فایل" and decrypt correctly. It never exercises the course page's "download all" control. We want coverage of two cases. When everything is already downloaded, the user should be told "فایلی برای دانلود وجود ندارد!". While a download service is still running, the user should get "بعد از اتمام دانلود فعلی این قابلیت فعال می شود". These messages guard against duplicate or pointless download runs.

In this test the course page already has all four lessons downloaded, and the test reads one decrypted voice file of 256000 bytes. That makes it the natural point to press rl_click_download_all. Nothing is left to fetch, so the expected toast is the "no file to download" message. That message probably arrives after some background work, so I wait for it with AppDriver.waitFor rather than asserting straight away. The other branch needs the download service to look active. I plan to use the Lessons.running helper to mark DlResumService as running, press the button again, and assert the "after the current download finishes" toast. Then I call Lessons.running() with no arguments so that no service counts as running for the rest of the test. This keeps the later offline-network part from being affected. How the app decides a service is running still needs a look, and the helper's reset behaviour should be confirmed.

This needs imports for AppDriver and DlResumService. An alternative would be to start a real download to occupy the service. Faking the running state avoids network setup and keeps the test deterministic. The test pins down exactly which toast appears in each state, and it checks that the second tap gives its result synchronously.